The click listeners pass bare magic numbers to Android framework calls. Toast durations are given as the literal 0, and elsewhere there is a raw flag 1 or gravity 0. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In FeedbackClickListener, two toasts pass 0 as the duration. One is the "Whatsapp Business is not installed." message in the catch for ActivityNotFoundException. The other is the empty-feedback message R.string.message_feedback_empty. The value 0 happens to match Toast.LENGTH_SHORT, so nothing misbehaves today. But a reader has to know that mapping, and a typo like 1 would silently switch to long. Replacing each literal with Toast.LENGTH_SHORT keeps the exact duration and makes the intent explicit. I'm not changing any message text or timing, just naming what is already there.

The same pattern runs through the other listeners. Share, Menu, Toggle, Save, Copy, Screen and Action all have toasts that pass 0. ShareClickListener also adds flag 1, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. The PopupMenu gravity 0 in MenuClickListener should become Gravity.NO_GRAVITY, which needs a new import. Each swap must use the constant with the same value, so there's no behaviour to test beyond compiling and seeing the same short toasts.